LazyAnnotations exposes its delegated-property metadata and its constructor's computation parameter through opaque types, c1f and wwb. Callers and readers cannot tell that these are a Kotlin property reference and a zero-argument function. We want the class to state these types in standard Kotlin terms. Then it lines up with the other classes that are being moved the same way, and it stays readable and interoperable.

Right now LazyAnnotations keeps a static array, delegatedProperties, typed as c1f<Object>[]. Its single entry is the reference for the "annotations" property with getter getAnnotations()Ljava/util/List;. The constructor takes a storage manager and a wwb computation that produces a list of pi0, and it hands that computation to storageManager.h to build annotationsLazyValue. Both isEmpty and iterator read index 0 of the array and pass it with the lazy value to amg.y before using the list. The behaviour is fine. The problem is that c1f and wwb hide what they are: a KProperty and a Function0. Related classes such as ActionConsumer and CastingMapper are already being switched to KProperty and Function1 for the same reason.

So I retype the array and both locals to KProperty<Object>, build the array as new KProperty[], and make the parameter a Function0<? extends List<? extends pi0>>. I keep the wildcard bounds so every existing caller still fits. What rkm.c returns, and what storageManager.h and amg.y accept, still needs a check against KProperty and Function0. Otherwise this won't compile cleanly. Call sites that pass wwb lambdas need the same look. A test should confirm that isEmpty and iterator still reflect the computed list, and that the computation is supplied through Function0.